Unit-system and unit-type values are written as bare integers across the dive screens. Examples are 0 for metric, 1 for imperial, 0 for length and 1 for weight, used in preference defaults, display checks and conversion calls. Readers have to guess what each number means, and a wrong digit passes unnoticed. The wanted outcome is that every one of these values reads by name, with no change in behaviour.

In the dive profile list, the unit preference is read with a default of 0. assignFromString is given 0 as its unit system. The adapter picks the metric format when _displayedUnitSystem == 0, and depth is displayed through UnitConverter.fromMetrics(_displayedUnitSystem, 0, ...). The editor, dives list and statistics screens do the same with 0, 1 and the unit-type argument. The statistics screen even needs a comment to say that 0 is vertical distance and 1 is weight. Local constants in each activity would spread the same definition across several files. UnitConverter already owns the meaning of these integers, so I name them there: METRIC_UNITS, IMPERIAL_UNITS, LENGTH and WEIGHT. Every call site then references them.

This has to be a pure rename. The named values must equal the old literals: METRIC_UNITS and LENGTH are 0, IMPERIAL_UNITS and WEIGHT are 1. This matters because the stored "PREF_UNIT_SYSTEM" preference and the strings passed to assignFromString keep their existing meaning. Comments that explain the raw numbers, like the one in statistics, become redundant and can go. I still need to check the remaining files for other 0/1 uses tied to units. A test should pin the constant values and check that fromMetrics with IMPERIAL_UNITS and LENGTH still returns feet, so stored preferences and existing output stay unchanged.